The create-QR-code screen builds its view binding by hand and finds the banner, frameLayout and shimmer views with the library's ViewBindings helper. Lookups should go through the project's own helper, as in the other hand-written bindings, so the screen no longer leans on that library call.

In CreateQrCodeActivity the binding setup inflates activity_create_qr_code and looks up R.id.banner, R.id.frameLayout and R.id.shimmer in order through ViewBindings.findChildViewById. Before each lookup it sets i to the id being checked, so a null result reports the first missing view. This is probably one of several hand-built bindings being moved to an in-project lookup helper; the fragments and the permission dialog binding are being changed the same way. Here I route the three calls through Utils.findChildViewById and leave the casts, the null checks and the tracking of i as they are.

The main risk is semantics. The replacement has to behave like the library call: search the children of the inflated root, and return null when a view is missing rather than throw. I still need to check how Utils implements it, including the case where the root is not a ViewGroup. frameLayout keeps its id, because initView places the chosen form into it. A test should inflate the screen and check that banner, frameLayout and shimmer resolve. It should also check that a layout missing shimmer still fails naming shimmer.